The active event codes read operation no longer lines up with the BLE connection class. Its characteristic-availability check and its two-argument read call don't match what the connection offers. It should build again and behave as before: check the characteristic exists, then read it.

Today `execute` asks the connection `isCharacteristicAvailable` for characteristic 56420202. If it is present, the operation reads it with a 10-second timeout and maps the bytes. If it is missing, the comment says one error result is returned and no read is attempted. The availability check probably needs to become `hasCharacteristic`; I still have to confirm that method exists on `BleConnection` and takes a plain UUID string. The read call passes the characteristic first and the service 56420200 second. The only visible `readCharacteristic` takes service first, characteristic second, plus an `isImdCharacteristic` flag.

I could swap the arguments here and pass `false`. Instead, I'd add a characteristic-first two-argument overload on `BleConnection` that delegates with `false`. That matches the characteristic-first order `subscribeCharacteristic` is moving to, and keeps this call site untouched. Argument order is the easy thing to get wrong here. A test should confirm the read targets service 56420200 and characteristic 56420202. It should also confirm that a missing characteristic yields a single error result and no read. Other callers of the old check and of `subscribeCharacteristic` still need a look.